Several places build their no-op placeholder callbacks from a helper class in the `o` package called `onVideoClick`. The constants on it have names that do not explain anything. In MainPresenter the peek call gets its empty consumer and empty actions from that class. These callbacks should come from RxJava's own standard placeholder functions everywhere, so the code says what it means and stops depending on that helper.

In MainPresenter, the peek call on the observed readings stream is given a `NotificationParams` consumer as its subscribe hook. Every other slot is filled with `onVideoClick.emptyConsumer()` or `onVideoClick.EMPTY_ACTION`, which are no-op placeholders. I will use `io.reactivex.internal.functions.Functions` instead, because it provides the same members, `emptyConsumer()` and `EMPTY_ACTION`. That makes this file's change just an import swap and a reference swap. The call's shape and the finally action that wraps it stay the same. I am not writing a local no-op lambda, because the other call sites already converge on `Functions`, and one shared source keeps them consistent.

The other call sites need the same treatment, including RatePresenter, RatingView, DevicesActivity, CountryPicker, WebRTCFragment and the schedulers. In those files the error slot should map to `Functions.ON_ERROR_MISSING`, except in RatePresenter, where it is `Functions.emptyConsumer()`. After that I should check whether `onVideoClick` has any remaining users before deciding what to do with it. A test should pin down that the notification consumer still fires on subscribe and that the finally action still runs.